The transformation effect runs its chance roll and conversion on both sides. On a client-side level, an affected zombified piglin can be transformed or removed locally even though the server remains authoritative. Client copies of entities should stay untouched, and the roll and transformation should happen only on the server, so that the client does not drift from the server state.

Today `MobEffectTransformation.m_6742_` returns early only when the entity's type id has no key in `EventHandlersForge.transforms`. Every other entity goes on to the chance roll, which is the configured percent times level. That path runs for any living entity, including one whose level is client-side. A client tick can therefore roll and transform or remove a local copy, which is probably what produces ghost conversions. The cause is simply the missing side check. Adding `pLivingEntity.m_9236_().f_46443_` to the same guard and returning early keeps the map lookup and chance logic unchanged for server entities. Gating this in the effect itself, not only in event handlers, covers every caller of `m_6742_`.

In the test, I build a zombified piglin in a `new Level(true)`, which should be a client level. I set `TRANSFORMATION_CHANCE` to 100 so the roll would certainly fire on the server. I then call `m_6742_` directly and assert the entity is still alive via `m_6084_`. The test is renamed to cover client-side entities, and the existing cow, zero-chance and tick-interval assertions stay as they are.